The render-fragment base class is out of step with the fragment base it extends. That base now exposes its view models through a getter function, and screens such as the splash fragment override the layout id, loader placeholder and view models as functions. The render base still reads them as properties, so the fragment side no longer builds. It needs to use the same accessor style as the base and its screens, so that rendering works again.

Right now CoreRenderFragment inflates from an abstract `layoutId` property. It walks `viewModels` as a property and reaches each model's state through `vm.getMData()`. CoreFragment now declares `getViewModels(): Array<out CoreVM<*>>` instead of a property, and SplashFragment already overrides `getLayoutId()`, `getLoaderPlaceholder()` and `getViewModels()` as functions. So I turn `layoutId` into `abstract fun getLayoutId(): Int`, call `getViewModels()` in attach and detach, and read `mData` as a property. The models come back as `CoreVM<*>`, so `mData` has no usable element type, and I cast it to `LiveData<S>` so that `stateObserver` (a SafeObserver<S>) can observe it and be removed. The bottom-sheet and activity render bases get the same cast.

I could drop the cast by threading the VM's state type through the generics. That would touch every screen, though, and the cast matches the sibling bases. The cast is unchecked: if a VM emits a state that is not `S`, the failure shows up inside render, not at subscription. CoreActivity now declares a `viewModels` property in place of its getter function, so the fragment and activity sides deliberately differ, and I leave the activity alone. Any other fragment that still overrides `layoutId` as a val needs a look. A test should show that attach subscribes to every model `getViewModels()` returns, that detach unsubscribes them, and that the view comes from `getLayoutId()`.